ProductDetailBean has a set of pass-through getters that only rename its own fields: goodsIdValue, goodsNameAlias, priceAlias, moduleIDListAlias and others. Callers across the shop code use these instead of the real fields. This doubles the surface and obscures which data comes from the server. The mapping into EshopSkuDetailBean and every other caller should read the bean's own fields directly, with no change in behaviour.

Right now EshopSkuDetailBean.from builds its result through alias getters on ProductDetailBean. Each alias just returns the field it shadows: goodsIdValue returns goodsID, originalPriceAlias returns originalPrice, isDefaultAlias returns isDefault, and so on. Since they add nothing, I'm removing the alias block from ProductDetailBean and pointing the callers at the underlying properties. The computed members stay, meaning userTagLabel and probably introduceCoverUrl and isLimitFree, because they do real work. Keeping the aliases and deprecating them would leave two names for one value, and nothing appears to need the indirection.

The types already match: goodsID is an Int, price and originalPrice are nullable Strings, and the lists are nullable. So the existing null handling stays correct: the `?.toString() ?: ""` on price, and the TextUtils.isEmpty guards on originalPrice, cornerMark and inAppProductID. Every other caller needs the same rename. That covers ShopDataManager's lookups by id and module, and in Java the getters change from getGoodsIdValue, getGoodsNameAlias and the rest to getGoodsID, getGoodsName, getIntroduceUrl and getIntroducePicList. This applies in the main, detail and side-bar UI managers. Any remaining uses of the old names elsewhere still need a search, because removing the aliases turns them into compile errors. A test should check that from() maps every field the same way, including "" when price, originalPrice or inAppProductID is null.